The Weight model exposes body mass under unclear, inconsistent names. Some formulas read it as getWeight(), others as time(). None of these names says what unit the value is in. I want one clearly named, unit-explicit accessor used everywhere, so the formulas read correctly and are harder to misuse.

In FatMassFormulaA, computeWeight branches on statsProvider.isActive(). The active branch multiplies weight.getWeight() by about 0.252 and adds status times 0.473f with an offset near 48.3. The inactive branch uses about 0.4071 and 0.267f with an offset near 19.2. The problem is not the arithmetic but the accessor. Sibling formulas such as BranchedLinearFormula and LinearWeightFormula read what appears to be the same body mass through time(), which is misleading in a weight formula. Neither name states that the value is in kilograms.

Weight is probably getting a single getKilograms() accessor, so here I only switch both branches to it and leave the coefficients, offsets and the late narrowing to float untouched. I could add an alias and keep getWeight(), but that leaves two names for one value. Every caller still needs to move, including FatMassFormulaB, LeanMassFormula (which also moves to computeScore) and the time()-based formulas. Comments there that still say "time" probably need a look too. A test should pin outputs for fixed inputs in both branches, so the rename is shown to change no result.